The tutorial scene's title and body text windows are built with the machine's font texture as their last constructor argument, which does not fit what the text constructor expects there. The tutorial text should be created correctly and consistently with other text objects that use the machine.

Right now TutorialScene builds titleText and bodyText by passing getMachine().getFontTexture() as the final argument to the text constructor, after the wrap options. It then colors them with DARK_TEXT and LIGHT_TEXT. That last slot probably takes the vertex buffer object manager, not a texture. The font itself is already supplied earlier in the call, and PlayerPhotoSprite is being changed the same way, from getLabelFont() to getVertexBufferObjectManager(). So passing a texture there is most likely what is wrong, and the machine's getVertexBufferObjectManager() is the value to pass.

I keep the wrap mode, the width values (198 and 212 times DataPack.DATA01.getProgress()) and the CENTER and LEFT alignment as they are. Only the final argument changes. Other text objects built through the machine should be checked for the same mistake. A test should build the tutorial scene, check that both text windows are created without error, and confirm they show the configured title and body with the expected alignment.